When a daily clock-in entry has no description, the list row for it breaks: the error is only logged and the recycled view is returned unchanged, so stale or wrong content appears. Such entries should instead display as normal daily rows.

Right now getView calls items.get(position).description.equals("15") inside a try block. When description is null, that throws a NullPointerException. The existing comment says the error gets logged and convertView comes back unchanged. With a recycled view, that means the row shows whatever it held before. With no recycled view, it is probably null. Either way a missing description gives a broken row rather than a sensible default.

The smallest fix is to flip the comparison to "15".equals(description). A null then simply yields false, and the entry falls through to the ordinary daily-row branch. I prefer this to adding a separate null check or changing the catch. It keeps the branch logic in one condition and reads plainly.

Still to check: the later branches may also touch description, and they could still fail on null, so they need a look. I'll update the comment to state the new behaviour. A test should build an adapter with a Detail whose description is null and confirm it inflates the daily layout instead of returning convertView.